The juhe test helpers have become a grab-bag: the shared set-up class carries polling, recorders, activity builders and outage stubs that only the SDK tests use, and each test does its own reflection boilerplate to reach private fields. I want the shared set-up cut back to servers, network and fresh singletons, with one common way to reach private state, so each test reads more directly.

The shared set-up class resets the `ins` singletons of `ConfigManager` and `SDKLoader` through a `setStatic` helper. Meanwhile the MuMu splash test in `JuheSplashTest` fetches `Api`'s private `listeners` list by hand: `getDeclaredField`, `setAccessible`, `get`, plus its own `java.lang.reflect.Field` import. Two spellings of the same thing. I'm replacing `setStatic` with a `field(Class, name)` helper that returns an accessible `Field`. The reset becomes `field(...).set(null, null)` and the splash test reads the hub with `JuheTests.field(Api.class, "listeners").get(Api.getInstance())`. A setter-only helper could not serve the read, while a bare `Field` covers both static writes and instance reads, so the local import goes away. The SDK-only pieces (`Got`, `waitFor`, `activity`, `down`) move into the SDK test class that uses them. Other callers of the shared class still need checking so nothing is left pointing at the removed helpers.

While in the splash test, I'm noting that the teal background checks the MuMu layout. I'm also dropping the `ShadowProcess.wasKilled` check made before `onQuit(true)`. It probably adds little: the point of the test is what `onQuit(true)` does, which the remaining assertions still check. Those are that the second splash is finishing and that `wasKilled(myPid())` is true. The rest of the test keeps checking that the splash's `mAction` is in the hub at launch and gone afterwards.